The media store test for a chat thread does not act like a real user. It opens the search entry in the thread settings by mistake and then force-finishes the next activity, instead of cancelling the search the way a person would. It reaches the media store with raw clicks. It reads item counts from the link and file tabs without ever switching to them. The test should tap through the way a user does, cancel the search from its dialog, and show each tab before checking what that tab contains.

Right now the test gets to the thread settings from the chat header. It clicks layout_header_search with performClick, calls finish() on whatever activity Jobs.next(chat) returns, and then clicks layout_ware_house. Inside WarehouseActivity it collects each fragment's RecyclerView and checks adapter counts for the image, link and file fragments. It also checks that "menu.pdf" and the link tab title appear in the screen's texts. The trouble is that none of this proves a user can do it. finish() skips the real way out of the search. The counts for ThreadLinksFragment and FileListFragment are read while the image page is still current, so they only show that the adapters are filled, not that the pages can be reached.

For the mistaken search I'll switch to Jobs.tap so the click goes through the same path as the other steps. Then I'll take the latest dialog from ShadowDialog, tap its dialog_button_negative, and assert that the search activity is finishing. I'm inferring that the search screen opens with a dialog whose negative button cancels. I still need to check that in the search activity, because if a different dialog is the latest one, the lookup returns the wrong view or null. I'll keep a reference to the search activity so the finishing assertion is about that screen and not about the chat.

For the tabs I'll add a small helper that takes a string resource. It looks through the TabLayout at R.id.tab_layout for the tab whose text matches, taps that tab's view, and asserts that the ViewPager at R.id.view_pager has moved to that index. If no tab matches, it throws an AssertionError naming the title, so a renamed or missing tab fails clearly. Matching by title rather than by position keeps the test working if the tab order changes. Comparing with String.valueOf covers a tab whose text is null.

The new assertions cover things the counts miss. The image tab has one item, so its empty text (title_empty_picture) must not be in the screen's texts. After tapping the link tab, the link's text "Ẩm thực" should be visible. After tapping the file tab, "menu.pdf" should be visible, and that assertion now runs with the file page current. The existing count checks stay where they are. I'll also import assertFalse and ShadowDialog. No production code changes.